The filter screen for tricep machines (the FilterMuscle7 activity) is hard to read because several local variables have cryptic or misleading names. A checkbox is called "cbox", the spannable title text is "ss", and the adapter for the kind list is a generic "arrayAdapter" even though a second list for brands sits right beside it. Anyone maintaining this screen has to stop and work out what each one is. I'd like these locals to have clear, descriptive names, with no change to how the screen looks or behaves: same checkbox states, same title, same lists.

The class has a handful of places where a local holds the row's CheckBox, looked up by R.id.filter1_checkBox: toggleFilter, the kind adapter's getView, markChecked in the brand adapter, and the brand adapter's getView. Each one calls it "cbox". In the setup code the title is built into a SpannableString named "ss", which gets a black ForegroundColorSpan on each character before it goes to titleText. The CustomeAdapter1 built from kindNames is stored as "arrayAdapter" and then set on kindList. None of this is wrong. It just reads poorly, and "arrayAdapter" is actively unhelpful because the screen has both a kind list and a brand list.

The fix is a plain rename of locals. Every "cbox" becomes "checkBox", "ss" becomes "spannable", and "arrayAdapter" becomes "kindAdapter", which says which list it feeds. I am keeping it to locals on purpose. The code also suggests broader cleanups: the adapter class names CustomeAdapter1, the eleven near-identical switch cases over selectedFilter0 through selectedFilter10, and the query strings duplicated between markChecked and the click listener. Each of those would change structure or shared names, and they deserve separate, reviewable work. A rename that touches nothing outside method bodies is trivially checkable and carries no behavioural risk.

I need to watch for name collisions. A local called "checkBox" would shadow any field of the same name in the activity or in the inner adapter classes. That matters only where such a field is used in the same method after the declaration. I still need to look at the field declarations to confirm nothing clashes. The same goes for "kindAdapter" and "spannable" in the setup method. The other subtle point is "spannable" next to the type Spannable, used for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Java is case-sensitive, so the lowercase local does not hide the interface name and the constant still resolves to the type. It is worth a second look when reading, but it compiles the same way.

The renames have to be complete inside each scope, or the build breaks. In the kind adapter's getView that covers the declaration, the reset to false, all eleven switch arms, and the fallback setChecked(false) after the switch. In markChecked it covers the loop that compares each filterList entry with the rebuilt query. In the setup code "spannable" has to replace both language branches' assignments and setSpan calls as well as the final titleText.setText. "kindAdapter" has to replace the kindList.setAdapter call. No other file should be affected, since these are all method-local. Existing comments, such as the one saying the loop bound must match the literal passed to SpannableString, stay accurate with the new name.

Everything else stays as it is: the query strings, the colours, the early returns in the switch, and the ordering of setChecked calls. The point is that a reader sees the same logic under better names.

Since behaviour must not change, verification is mainly a clean compile plus the existing behaviour of the screen. A test or manual check should confirm several things. Tapping a brand row toggles its checkbox and adds or removes the query from the right list. A kind row shows checked exactly when its selectedFilter list is non-empty. Recycled rows reset to unchecked. The title appears in black in both the "usa" and the other language branch. The kind list still gets its adapter and click listener.